The base type for the blocks that make up a media screen has an unclear name, DortaLor, and it leaks into view interfaces, view states and fragments. Give the type and its shelf and tab subclasses names that say they are media blocks, so the see-also code reads clearly. Behaviour should not change.

Today the blocks in MediaView.mediaBlocks are typed as DortaLor, with subclasses such as ShelfDortaLor and TabsDortaLor, and a DortaLorType for the kind. The name is unclear and says nothing about what the thing is. It spreads into MediaItemView.showSeeAlsoRow, SeasonsView, both Moxy view states and their command classes, the seasons callback's instanceof check, and the fragment's cast to the shelf subclass. I am renaming it to MediaBlock and not adding a typealias, so the unclear name does not stay around in parallel. This is a pure rename, so every import and signature has to move in the same step or the build breaks.

The interface here only changes its import and the parameter type of showSeeAlsoRow. Its AddToEndSingleTagStrategy with "SEE_ALSO_ROW_TAG" stays as it is. VodPlayerView's showDortaLor member keeps its name for now and only takes the new type, which is probably worth a follow-up. Also still to check: serialization and JSON mapping of these blocks, in case anything keys on the class name. A test should pin down that a shelf first block still reaches showSeeAlsoRow and that the fragment's cast to ShelfMediaBlock still works.